Sizes between 1 and 2 GB show the wrong number. A selection of about 1.07 GB is labelled "1.7GB" on the delete button, because the zero after the decimal point is dropped. Users see a size far bigger than the real one. GB amounts should always show two decimal places.

In FileUtils, the GB branch of the size formatter splits the scaled value into a whole part and a remainder. It then joins them as `scaled / factor + "." + String.valueOf(scaled % factor)`. When the remainder is below ten, there is no padding, so 1.07 becomes "1.7". The `"%02d"` width suggests the factor here is 100. I will format the remainder with `String.format(Locale.US, "%02d", ...)`. `Locale.US` keeps the digits ASCII whatever the device locale is. This is the smallest fix and keeps the existing integer arithmetic. Switching to floating-point formatting would risk changing how values round. The MB branch builds its remainder the same way, so it still needs a look.

To pin this down, I will use the existing `deleteNeedsASelectionAndCountsOnlyTheSelectedRows` test. I will make a.mp4 1050 MiB, so that a.mp4 and b.mp4 together come to 1100 MiB, about 1.074 GiB. Selecting every row should then label the button "删除(1.07GB)". Under the old code that label would read "1.7GB".